The networking code uses types and methods with unclear names, like d_2, t, f_2, a(), b() and j(), so it is hard to read or maintain. The staff app's calls should use the HTTP and JSON libraries' own readable types, with the request behaviour left as it is.

Today registerDevice only runs when Api.TOKEN is non-empty. It gets a call for "staff/bind/bind" with an empty body from ApiClient.getStaffCall and runs it with execute(), which blocks. That is fine here because onHandleIntent runs on a worker thread. It then casts response.a() to StaffResponse and logs its error and message fields. The type names d_2 and t and the accessor a() tell a reader nothing. I want the Retrofit types Call<StaffResponse> and Response<StaffResponse>, with body() in place of a(). The helper class also gets a clearer name that matches the app. The cast stays but is now redundant. A null body still throws on data.error, and the existing catch still swallows it, so the behaviour does not change.

The same renaming has to happen in every caller, not just this service. UpdateIntroActivity, SetBankActivity and UpdateMobileActivity move from j() to enqueue(), and their callbacks use onFailure and onResponse. The request bodies in UpdateIntroActivity and SetBankActivity are built with Gson's JsonObject and addProperty, and the serialized strings should not change. I still need to check the remaining callers and the helper itself. A test should confirm that the same endpoint and body are sent, and that the logged result is unchanged.